The assignment list fragment does not line up with the APIs it depends on. It calls short methods with unclear names, such as H(), p0(), q(), o() and j(). It overrides N0 and i1 instead of the real lifecycle callbacks. It also uses a dialog builder package and model getters that do not match the app's current classes. As a result, the screen does not build, and the list may never load when the fragment resumes.

The fragment should compile against the real Fragment, SweetAlertDialog, DialogPlus and model APIs. It should also keep its current behaviour: loading on resume, pull-to-refresh, edit, delete with confirmation, and the details dialog.

Today the fragment gets its Activity through H(), its strings through p0(int) and its Resources through j0(). It builds every SweetAlertDialog with q, o, n and m, plus l and k for the cancel button, and closes dialogs with f(). It refreshes adapters with j() and checks the refresh indicator with swipeRefreshLayout.l(). It starts activities with i2 and k2. Its "lifecycle" overrides are N0 and i1, and i1 is where loadAssignments runs. None of these names is clear, and they do not match the framework or library methods the code is obviously trying to reach. The @Override methods cannot bind to onCreate and onResume, so the list reload on resume never hooks into the real lifecycle.

I map each call to the documented method by looking at how it is used. H() is passed as a Context and checked with isFinishing(), so it becomes getActivity(). p0(int) yields text, so it becomes getString(). j0().getColor becomes getResources().getColor. On SweetAlertDialog, the calls map to setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText, setCancelClickListener and dismissWithAnimation. Adapters use notifyDataSetChanged() and the refresh check uses isRefreshing(). i2 and k2 become startActivity and startActivityForResult. Request code 11 must stay, because onActivityResult checks for it. I considered adding wrapper methods named H() or p0() to BaseFragment so the body could stay as it is. I reject that: it keeps the unclear names and it cannot fix calls on third-party classes like SweetAlertDialog or SwipeRefreshLayout.

The details dialog moves from the ui.popup.dialog DialogBuilder and DialogLayout to DialogPlus and its ViewHolder. The background and content calls become setContentBackgroundResource and setContentHolder. Gravity, the click listener for tv_cancel, and setExpanded(true) carry over unchanged.

The model accessors also need to follow the app's current classes. StatusResponse and AssignmentListResponse expose getStatus() instead of isSuccess(). I compare with Boolean.TRUE.equals, so a missing status is treated as failure and goes to the message dialog instead of throwing on unboxing. The list comes from getAssignments(), and the session-expired check reads getStatusKey() against "101" next to the HTTP code check. Assignment uses prefixed getters such as getAssignmentTitle, getClassTitle, getSectionTitle, getSubjectTitle, getAssignmentAddDate, getAssignmentSendDate and getAssignmentSendTime. The deadline getters are getAssignmentDeadLine and getAssignmentDeadlineTime, and the description and link use getAssignmentDescription and getAssignmentLink. The inserted NoteAttachment uses setAttachId("-1"). I keep every date pattern exactly as it is. The odd cases stay too: marks of exactly "0.00" show as blank, the link text is set even when the view is hidden, and the description is hidden when it is blank after trimming.

Behaviour that must not drift: the refresh indicator is switched off right after loadAssignments, and a delete reload still goes through loadAssignments. The error dialog stays in the dialog field so the next load can dismiss it. The failure path still guards against a null or finishing activity before showing a dialog. Sibling screens, such as the document list, lesson plan and create-document code, probably need the same treatment, since their package paths and accessors are moving too.

Tests should pin down these points. loadAssignments runs from onResume. Confirming a delete sends the request, and cancelling sends nothing. A false or null status shows the message dialog. A "101" status key triggers logout. The edit intent carries the assignment under "data". The details dialog formats each date as described, for example approved 14:30:00 becomes 02:30 PM. Marks of "0.00" render blank, while empty marks hide the view.